On the download screen, the spinner and the list below it can disagree. When the view model picks an entry, such as a restored lesson position, the spinner still shows the first entry. The spinner's own selection callback then loads that entry instead. The spinner should show the entry the view model picks, and the list should match it, so a restored screen comes back on the right lesson.

Today setupSpinnerValues posts the new list and then calls select(finalList[int]) itself. The spinner never learns that choice. When the fragment fills the adapter, the spinner reports its own current position (the first entry, per the comment in onItemSelected) and passes it to select(). That overrides or races the view model's pick. So the saved position taken from savedState under keyId is effectively lost, and the spinner label and the item list can disagree. The same applies to the early call with an empty lesson list, which selects index 0 (resources) before fetchLessons finishes.

I want one path for selection: the spinner. The view model records the wanted index in selectedPosition, which is exposed on DownloadViewModel. The fragment calls spinner.setSelection with it right after addAll. The existing listener then calls select(). I rejected keeping the direct select() and also syncing the spinner, because that would load the same entry twice and could still race.

I still need to check whether onItemSelected fires when setSelection targets the position the spinner already holds after the adapter is refilled. A test should pin down that a saved position of 2 ends with the spinner on the first lesson and itemsValues loaded for that lesson.